The notification preference getters (whether notifications, ringtone and vibration are enabled) each store the preference value in a temporary local and then return it. That is needless clutter. Return the value directly, keeping behaviour unchanged, as part of a wider code tidy-up.

Each of isNotificationsEnabled, isRingtoneEnabled and isVibrateEnabled gets the default SharedPreferences for the given context. It then reads a boolean under its own key ("notifications_enable", "notifications_ringtone", "notifications_vibrate") with a default of true. The value goes into a local named value, followed by a blank line and a return. The local adds nothing: it is never checked or changed before being returned. Static analysis tools typically flag this as an unnecessary local before return. I'll have each method return the getBoolean call directly.

I'm keeping the SharedPreferences local in each method because it names what is being read and shortening further gains little. The keys, the defaults of true and the method signatures must stay exactly as they are, so callers see no difference. This is a pure refactor and needs no new tests. Any existing checks that the defaults are true when nothing is stored should still pass. The other files in this cleanup probably carry the same pattern and get the same treatment.